When the calendar's start date falls in December, its end date comes out a year too early, because the month wraps to January without advancing the year. The span should always end one year and one month later. Resetting the min/max dates should also leave scrolling consistent.

The end date is built by cloning startDate, rolling YEAR forward, then rolling MONTH forward. roll on MONTH wraps within the current year, so a December start becomes December of next year and then January of that same year. The end date then lands before the intended span, and calendarMaxDate, cloned from it, inherits the error. Using add on MONTH carries into the year, so December rolls over properly. I keep the YEAR roll, since it already gives the intended year step. DataOverviewPanel's initCalendar uses the same roll pattern, so it gets the same fix. A test should start in December and expect January two years later, and check that a mid-year month is unchanged.

In setMinMaxCalendarDate I set jScrollBar1 to scrollBarValue to show the last months, but lastScrollBarPos keeps its old value. The scroll-handling code probably compares against it, so a later adjustment could be taken as a user scroll and shift the view. Reading the bar's actual value back right after setting it keeps the two in sync. Reading it back, rather than assigning scrollBarValue, also covers the bar clamping the value to its range.